The router wrapper in SystemListener that swaps JDBC connection sources when the configured class changes has three problems. Concurrent calls can race on the cached connection. Replaced connection sources are never closed, so they leak. When the fallback single-connection creation also fails, the error log and the rethrown exception report the first failure instead of the actual fallback failure.

The anonymous router keeps a `connection` field. When the configured JDBC class name (`nowJdbc`) differs, `route` builds a new `JdbcConnectionSource` by reflection, sets the module name, and assigns it over the old field. Nothing stops two threads from running `route` at once. Both can see a mismatch, both can build sources, and one overwrites the other. Whatever was in `connection` before is dropped without being closed. That probably leaves pools or sockets open every time the config flips.

I'll make `route` synchronized. That covers the whole check-build-assign sequence with one lock, and a lock is enough here because routing is rare compared to query work. Before reassigning, I'll call `closeQuietly()` on the old source if it is non-null, since on the first call there may be nothing there. In the fallback catch, the inner block logs and wraps `e` instead of `ex`, which hides the real cause, so I'll use `ex` in both places. A test should change the configured class, then check that the previous source is closed and a new one is returned. It should also force the fallback to fail and check that the thrown cause is the fallback exception.